The download presenter that fetches and plays product videos and voice clips uses unclear field and parameter names. The directory field is called `Downloaddownload`. It is capitalised like a type and says nothing about what it holds. The temporary file parameter of `downloadAsyn2` is spelled `mtpname`. Together they make the path-building code around playback, copying and cleanup hard to follow and easy to get wrong. Both should get clear, conventional names, and the comments and Javadoc that mention them should match. Behaviour must not change: the same files are written, checked, copied, played and deleted.

The presenter keeps two directory strings. One is `SDPath`, built from `Environment.getExternalStorageDirectory()`. The other is `Downloaddownload`. The constructor first sets `Downloaddownload` to `mContext.getFilesDir()` and then overwrites it with `SDPath`, so from then on the two hold the same value. The field feeds several places: the video extra `bundle_vdieo_url`, the voice extra `voice_url`, the existence check in the `handler_code_3` branch, `deleteAllFiles`, and the destination in `copyFile`. The name is odd: it repeats a word, starts with a capital letter like a class, and does not say it is a directory. I am renaming it `downloadDir`.

The parameter `mtpname` in `downloadAsyn2` has the same problem. It is the temporary file name. The method assigns it to the `tmp` field and uses it for `new File(SDPath, ...)` inside the OkHttp callback. Its letters look transposed, so `tmpName` is the obvious replacement. It is final and captured by the anonymous callback, and the rename keeps it final, so the capture still works.

I am keeping this to a pure rename. I am not taking the chance to remove the dead `getFilesDir()` assignment or to merge the two fields into one. The existing comment says outright that the overwrite makes the two directories equal. Deleting either assignment, or switching call sites from one name to the other, would be a behaviour decision that belongs in its own change. The same goes for the misspelled `bundle_vdieo_url` extra key. It is a contract with `ZyAraVideoDialog`, and fixing it here would break that dialog's lookup unless the dialog changed too, so I am leaving it alone. Alongside this, the `apiRequestSuccess` parameter in the other presenters is renamed from `TAG` to `response`, because it shadowed the `TAG` field and forced `this.TAG` in the logging call. Some `goto3Activity` locals are also renamed to `intent`. All of these are the same kind of cleanup.

Every use has to move together. That means the handler branches, the constructor's two assignments and the comment between them, `deleteAllFiles`, `copyFile` including its println, and the `@param newPath` Javadoc that says the path is relative to the directory field. The comment about `is_download` refers to no renamed identifiers, so it stays as it is. `downloadDir` is package-private, like the old field. Before renaming, I should search the project for any other class in the same package that reads `Downloaddownload`, and for anything that reaches it by reflection. Both probably don't exist, but it is worth confirming. Because Java passes arguments by position, renaming the parameter cannot affect callers.

Edge cases are the same as before. The temporary file is still written under `SDPath`. The existence checks still combine `SDPath` with the directory field, and that is harmless because the two are equal. The rules that clear `is_download` are untouched.

Since nothing should behave differently, a test should confirm that. After construction, `downloadDir` should equal `SDPath`. A completed download through `downloadAsyn2` should leave a file named after the temporary name under `SDPath`. `copyFile` should write to `downloadDir` plus the new name. `deleteAllFiles` should remove the file named `nameMd5` from that directory. The intents for voice and video should carry paths that match the earlier ones byte for byte. A clean compile settles most of this on its own, because a missed reference would fail to build.